The crafting procedures that write results into GUI slots are full of explicit `(Slot)` casts around `_menu.getSlots().get(n)`, for example when returning the old stack from slots 10–17 to the player and when clearing input slots 0–7. The menu accessor's slot lookup already yields a slot, so these casts add nothing. They clutter long generated-looking blocks and make the real logic harder to read and review. I want these procedures tidied so slot access reads plainly, with exactly the same in-game behaviour: same slots, same counts, same order of writes and broadcasts.

Today this procedure works through up to eight marked input slots, 0 to 7. For each one it builds `_setstack` as a copy of that input and sets the copy's count to `getAmountInGUISlot(entity, n)`. It then hands the current contents of the matching output slot, 10 to 17, back to the player with `placeItemBackInInventory`, writes `_setstack` into that output slot, and calls `broadcastChanges`. Once every marked stack has been copied, slots 0–7 are set to `ItemStack.EMPTY` and the changes are broadcast again. Slot 8 and slots 10–17 are not touched by that clearing step. Each output slot access is wrapped as `((Slot) _menu.getSlots().get(n))`.

There is no fault in the behaviour. The problem is noise. `_menu` is bound by pattern matching to `VeldeniaModMenus.MenuAccessor`, and the slot lookup on it is probably typed so that `get(n)` already returns a `Slot`. The cast is then redundant, and IDEs flag it. The lines that read input slots through `_slotMenu38`, `_slotMenu45` and similar variables already call `getSlots().get(n).getItem()` with no cast. So the file is inconsistent with itself as well as verbose.

The fix is to drop the cast and call `getItem()` and `set()` on the lookup result directly. It has to be applied at every write: the eight place-back-and-set pairs and the eight clears. I considered two alternatives. One is pulling each slot into a local `Slot` variable. The other is folding the eight near-identical blocks into a loop over the indices. Both would change the structure, and each block has its own guard condition, so a loop would need care to keep them apart. I'm keeping this a mechanical cleanup so it is easy to check line by line. Restructuring can happen separately if anyone wants it.

This only compiles if the accessor's `getSlots().get(n)` has a static type that exposes `getItem()` and `set(ItemStack)`. I'll confirm that against the accessor's declaration rather than assume it. If the map or list turns out to be raw or typed as `Object`, removing the cast breaks the build. I should also check whether the `Slot` import is still used anywhere in the file once the casts are gone. Nothing about evaluation order changes. The old output stack is still copied and returned before the new one is written, and `broadcastChanges` still follows each write.

The same pattern shows up in sibling procedures and gets the same treatment there. `HuangJinJiaGuGuFang1Procedure` uses `((Player) entity).getInventory()` and `_plrN.containerMenu.broadcastChanges()`. `ZengNaoGuGuFang2Procedure` works through a variable named `_mv`. `LongLiGuGuFang1Procedure` goes through `_plrInv`. In each of them only the `Slot` cast around the menu lookup is dropped, and the surrounding player casts and count helpers stay as they are. Other procedures in the project probably carry the same casts, so a project-wide search for `(Slot) _` is worth doing to keep things consistent.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcome of a passing recipe. Each marked output slot from 10 to 17 ends up holding a copy of its input with the count that `getAmountInGUISlot` reported. Whatever was in that output slot before is returned to the player's inventory. Slots 0–7 end up empty. Slot 8 is left alone. The test should also cover an unmarked input, where the matching output slot and the player's inventory stay untouched. Running this before and after the cleanup should give identical results, and the build itself checks the typing assumption.